When one executor runs several jobs in a row, every job after the first runs on the job handle chosen for the first one, even if its context names a different handle. A batch job followed by a base job ends up on the batch handle. Each job should run on the handle its own context names. A handle set on the context, or a handle or handle name given to the executor's constructor, should still take priority.

Today `getJobHandle` returns the context's handle if one is set. Otherwise, when `jobHandle` is null, it copies the context's handle name into the `jobHandleName` field whenever that field is empty. It then looks up the Spring bean and stores it in `this.jobHandle`. So the first context with no handle fixes both the name and the bean for the life of the executor, and later contexts' `getJobHandleName()` is never read. The doc comment even describes this caching.

I'll keep the fields for what the constructor supplies. The name to use becomes a local: the constructor's `jobHandleName` if it is non-empty, otherwise the context's. When neither gives a name, the same `PARAM_ERROR` is still thrown. The bean looked up from that name is returned directly, without being written back to any field. A handle passed to the constructor still takes the non-null branch and stays fixed. The cost is one `SpringUtil.getBean` call per context, which seems fine.

The doc comment needs rewriting to match. A test should run batch, base, then batch job types through one executor and check that each job writes on its own handle's thread. By the test's own note, the batch handle writes on its pool and the base handle on the job's own thread.